The chart axis options object hides what its values mean. The axis maximum sits in a field called currentValue and the minimum in maxValue. The major unit, minor unit and crossing value are in targetValue, range and minValue. The log-scale switch is the "dirty" flag. Layout code has no clear way to ask whether the axis is reversed or whether it crosses between categories. I want the axis to answer these questions under names that match Excel's axis properties, so chart layout code reads correctly.

Right now ChartOptions2 has two scaled readers of the bounds, getMaxScaled and getMinScaled. Each returns a field as is while not dirty and passes it through ArrayUtil.scaleDown once dirty is set. getMaxScaled reads currentValue and getMinScaled reads maxValue, so dirty really means "logarithmic". I am not moving any data. I am putting names over the existing fields. getMaximum and getMinimum return the raw currentValue and maxValue, and setMaximum goes through setCurrentValue. The major unit, minor unit and cross value read targetValue, range and minValue. isLogScale and setLogScale wrap isDirty and setDirty, and isLogarithmic is a non-interface alias. The scaled readers become getMax and getMin. They keep the same bodies, so log-scale behaviour does not change. Several of the new accessors carry @Override, so the ChartSettings interface has to declare them as well.

Reversed and cross-between are new state. Nothing read from a file sets them yet. reversed starts false. crossBetween starts true, because Excel crosses between categories by default. The layout callers, LabelLayoutHelper and both SeriesPlotter paths, switch from isCentered to isCrossBetween. With the default true, labels get categoryRange + 1 slots plus a half-step offset. SeriesPlotter skips its on-the-marks step count, and skips moving the band back half a slot, unless crossBetween is false. Before changing callers, I need to check where isCentered came from and what it returned, because an inverted value would move every category. The same batch renames getChildren to getDataSet and getAngle to getRotation on the widget, so those callers move too. Every caller of getMaxScaled and getMinScaled needs renaming.

Tests should check the following. setMaximum round-trips through getMaximum. setLogScale(true) makes getMax return scaleDown of the maximum while getMaximum stays raw. isCrossBetween is true by default. setReversed toggles isReversed.